SearchInitEffect builds its two collectors by constructing them directly as coroutine objects with a trailing null argument. It also reads model and address-model members through names that no longer fit. The launches should go through plain blocks, so the effect compiles and behaves the same with the Kotlin-side collectors.

Right now ViewModelFlowCollector is an internal suspend function. It takes the view model, the reset callback, a CoroutineScope, a second callback and an AnchoredDraggableState, and it collects with an ArcPaintFunction. SearchInitEffect, however, still does `new ViewModelFlowCollector(..., null)` as if it were a SuspendLambda class, and it does the same for SearchErrorSnackbarCollector, which is now a class with a collect method. A suspend function cannot be instantiated, so the launch site needs something of type `suspend CoroutineScope.() -> Unit` instead. I'll add a small public function here that returns such a block wrapping the call. Because it is public, the Java effect can reach it, while ViewModelFlowCollector itself stays internal. A sibling block goes on the snackbar side.

The effect then casts each block to Function2 for BuildersKt.launch. The argument order has to match the old constructor exactly, so that onResults, the captured scope, onSuccess and dragState end up in the same slots. The captured scope is still handed to the collector rather than used for the launch. The same pass also touches getGeoIntentDestination, resolveLocality and PlaceSearchHelper's SupervisorJob call. A test should check that both collectors start in the invoking scope and that a Contact destination still triggers resolution.